The request-callback interface in RequestManager and its two methods have one-letter names (b, and a overloaded twice), so listeners such as GroupDetailInfoListener read poorly. Which callback handles success and which handles failure is unclear. Give them descriptive names so implementers can tell the two paths apart.

Today GroupDetailInfoListener implements RequestManager.b and overrides two methods both called a. The two-argument one clears the disturb row's loading indicator and reads a GroupInfo from the bundle, after setting the class loader. The five-argument one takes code, extra and a message; it also clears the indicator, then shows either an empty view or a retry, plus a toast. Only the argument count separates success from failure, which is easy to get wrong. I'm renaming the interface to RequestListener and the methods to onRequestFinished and onRequestError. I'm not adding comments or wrapper adapters, because a rename makes the names describe themselves everywhere.

The method bodies stay exactly as they are. The interface declaration in RequestManager has to change too, and so does every implementer: NotifyChecker, LocationRequestListener, SaveAnnouncementListener, CardNameRequestListener, MemberPickFragment, FlexParamUpdater, VoiceRecordDialog, PrivilegeSettingFragment, and probably others I still need to check. The call sites inside RequestManager that invoke the callbacks need checking as well. One missed override would stop compiling, so the build catches gaps. A test should confirm that success still reaches onRequestFinished and failure reaches onRequestError with the same arguments.